The taxi-calling screen still reads the signed-in user's details through the old user manager (userManager.getUserInfo(), userManager.isLogin()). The other taxi presenters are moving to the shared session status object, and its `userResponse` and `isLoggedIn()` are what they now use. That leaves this presenter on a second, separate source for the user's id, name, recording-authorization type and platform info. The screen should read all of that from the same session status the rest of the ordering flow uses. Otherwise the phone numbers, passenger fields and platform ids it sends could disagree with what the other screens send.

Today CallTaxiPresenter gets every piece of user data from userManager. The cost-rules request's userMobile, the emergency-contact userAccount, the link-info userId and the create request's userPhone and passenger fields all come from userManager.getUserInfo().getUserId() or getName(). The gate that sends the user to RecordingPromptActivity checks getRecordingAuthorizationType() == 0. The service-point, route-rule and rules-cost requests check userManager.isLogin() and then copy getPlatformInfo()'s platformID, and the route-rule and rules-cost requests also copy the user id. Meanwhile TaxiOrderPresenter, InstantTaxiPresenter and OnlineCarPresenter are being moved onto the shared status object. The first two now read status.userResponse and call status.isLoggedIn(), in place of status.user, status.userInfo, isLogin and isPlatform. If this presenter stays on userManager, the ordering flow has two sources for who the user is.

The fix is to repoint every read in this file to status.userResponse and status.isLoggedIn(). That is the same pair the sibling presenters adopt, so I'm not adding a new accessor or wrapping userManager. I'll keep the field meanings one-for-one. userId stays the id and phone, name stays the passenger name, recordingAuthorizationType is checked against 0, and platformInfo stays nullable behind the same let. Nothing else changes. The none-based de-duplication of leasesCompanyIds, the "代叫" prefix, the order of checks in callDriver and the fixed vehicleType and vehicleModelId all stay as they are.

One thing to watch is the difference in login semantics. In InstantTaxiPresenter the old guard was isPlatform, and it becomes isLoggedIn(). Here the old guard was userManager.isLogin(), so the new guard should mean the same thing. I still need to check that status.isLoggedIn() is true in the same cases userManager.isLogin() was. I also need to check what status.userResponse holds before login or after logout. Some calls read userResponse.userId with no login guard: requestCostRules, requestEmergencyContacts, requestUserLinkInfos and showStatusMessage's phone comparison. They did the same with userManager before. If userResponse can be empty or stale when userManager's data was not, those calls would change behavior. The status object is probably filled in at login, but that's worth confirming.

I also need to confirm that this class can reach `status`. The unchanged code around these methods doesn't introduce it, so it is probably a property inherited or injected the same way as in the sibling presenters. If nothing else still uses userManager here, it can go from the class. Whether other callers still depend on userManager is something to check before any wider cleanup.

The other presenters are also switching from the app's TimePickerDialog to the common TimePickerView in this same move. OnlineCarPresenter changes setRangeDate to setRangDate and setDialogMode to isDialog. This file only touches user data in the parts I'm editing, but if it builds a time picker elsewhere, that code needs the same builder renames.

For tests, I'd stub status with a known userResponse (id, name, recordingAuthorizationType, platformInfo) and a login flag. A test should then pin down these behaviors:
- requestCostRules, requestEmergencyContacts and requestUserLinkInfos send that id.
- showStatusMessage shows the bare phone when it equals the user id and the "代叫" form otherwise.
- callDriver opens RecordingPromptActivity when the type is 0, and otherwise fills passengers, passengerPhone and userPhone from userResponse.
- The service-point, route-rule and rules-cost requests carry platformId and userPhone only when isLoggedIn() is true.
- A null platformInfo leaves platformId unset.